The message-tab tests sign the user in to the chat service and clear old conversations only inside the login's success callback. Whether and when that cleanup runs is not clear to the test, so leftover conversations can leak into it. Each test class also repeats the same login boilerplate. The tests should start from a known, empty chat state every time.

Right now setUp in MsgTabTest calls EMClient.getInstance().login with an anonymous EMCallBack. Conversation deletion happens only in onSuccess, and onError and onProgress do nothing. If the callback fires late, the test body may see old conversations, or have them deleted partway through. If login fails, the failure is silently swallowed and the stale state stays. HomeCourtTest, RedPackageTest and CallTest repeat the same empty callback, ChatTest repeats the same callback with the deletion in onSuccess, and CallTest already keeps its own private imLogin helper.

I'll move that helper into AppDriver as imLogin(user), taking the user map with easemob_username and easemob_password, and call it from every test class. Then the deletion loop over getAllConversations can run right after it, in sequence, instead of sitting in a callback. That only works if imLogin returns with the client actually logged in, so I'll build it that way, and a login error should probably surface rather than vanish. The now-unused EMCallBack imports go. A good test would check that the message tab starts with no conversations from earlier tests.